Several shared views misbehave in ways that leak into other screens. A switch that sets its own colours or size changes how every other switch looks, because the styled thumb and track seem to be shared. Rendering HTML with images in the background leaves a worker thread running after the work is done. A loading view whose progress is set before it is on screen cannot schedule its return to the normal image and may crash. Each view should keep its styling to itself, leave no threads behind, and work before it is attached.

In SwitchView.onFinishInflate I fetch switch_thumb and switch_track through ContextCompat.getDrawable and then resize layer 0 and tint the shapes. Those drawables share constant state with every other copy loaded from the same resource, so the layer width and colours I set end up in the next switch that inflates. Only thumbShape is mutated, and only inside the track-colour branch, after the resize has already happened. I will mutate both LayerDrawables as soon as I load them and drop the late thumbShape.mutate(), so everything afterwards touches private state. I will also recycle the TypedArray in the constructor. The test inflates the styled test switch, then loads switch_thumb fresh and checks that it still has the XML values the test expects: a layer-0 width of 30 and a white fill.

In HtmlTextView the async path hands replaceImageSpans to the executor but never shuts the executor down, so its pool thread stays idle forever. Calling shutdown right after execute lets the queued task finish and then lets the thread exit. While I am in that file, fetchImage should close the URL stream with use. The test records the threads that exist beforehand, renders HTML with a missing image, and waits until the text starts with "Chart". It then joins any new threads whose names start with "pool-" and asserts that none of them is still alive.

LoadingView calls handler.removeCallbacks and handler.postDelayed. View.getHandler is null until the view is attached, so setting the loading state early probably throws. The view's own removeCallbacks and postDelayed queue the runnable until the view is attached. The test builds a detached LoadingView and sets progressPercent to 40, then 100. It attaches the view and expects ic_favorite_added, then expects loading again after 2100 ms, just past the 2000 ms delay. SingleEventLiveData.clear should also reset pending, so a cleared value is not delivered as an event.